The DVR connection settings dialog and the code around it are very hard to read and maintain. The device, client, highlight-color and download-manager classes have one-letter names, and their methods carry unreadable names such as ā(), ă() or ĉ(), so nobody can tell what the dialog reads or writes without tracing every call. These classes and members should get names that describe what they are and do, in every place that uses them. The dialog should still look and behave exactly as it does now, including its defaults and its unit conversions.

Right now the settings dialog O keeps a G as its host, caches a D as its unit via host.getConnection() in setHost, and builds its colour combo from an F[] returned by D.getColors(). The cell renderer casts each value to F and calls ā() for the swatch colour and ă() for the label text. showSettings fills the max-imports field from velneto.H.E.ĉ(unit), falling back to E.ȓ() when that is 0 or less, and fills the speed field with E.č(unit)/1024. The save path writes through E.Ă(unit, imports) and, when the speed field is enabled, E.ā(unit, kbytespersecond*1024). None of these names says what it is, and the comments in the file have to explain several of them.

The reason is only naming. The logic is fine, but every reader has to reconstruct the meaning. I want type names that fit the roles: a ReplayTV device, the client that owns a device connection, a named highlight colour, and the download manager. The methods should name what they return or set: the colour and its display name, the per-device max downloads and its default, and the per-device max rate. On the client, getConnection becomes getDevice, because it hands back the device object and not a socket or session.

I am doing a true rename and not adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation and keep the unclear ones alive in other callers. Because this is a pure rename, the behaviour in the dialog stays the same. That covers the ≤0 fallback to the default import count, the integer division by 1024 when showing the rate, the scaling back by 1024 when saving, the null-value branch in the renderer, and the by-reference match of the unit's highlight colour against the choices array.

The trap is that the glyph names collide across classes. ā() is the colour getter on the highlight-colour class and also the rate setter on the download manager. Similarly, G in velneto.L is the client, while velneto.H has its own G, the downloader the manager lends out, and J there is a task with its own ā(). So I cannot rename by text search. Each rename has to be resolved per type, or the colour swatch call could end up bound to the rate setter name and the code would still compile in the wrong shape.

Other files have to follow. TVGuideOptionsPanel uses the colour class, getColors, getDeviceEnumeration and the client's find(). The device class publishes to an updater whose add method and class also get readable names. Inside the download manager, its settings loader, singleton getter, resume method, the task type with its execute and getName, and the downloader list all need the new names, and so does the comment that refers to resume by its old glyph name. Any remaining callers of getConnection and the old manager statics elsewhere in the project still need a look.

For verification, a full build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down the dialog's unchanged behaviour. An unset limit shows the default import count, and a stored rate of 628736 shows as 614 and saves back as 628736. The renderer shows the colour and display name for a real entry and a black swatch with an empty name for null. The combo preselects the unit's colour by reference.